The meeting helper class carries several thin wrappers that only forward to another helper method with the same arguments. Callers pick different names for the same thing, which makes the API confusing. Every caller should use one canonical name for each operation, and the duplicates should go away without changing behaviour.

In the schedule's time block, the label for a meeting comes from one of three branches. If the room is not a hot desk, or the hot-desk user or user name is missing, it calls MeetingInfoHelper.getMeetingLabel with the meeting, its private flag, the room's hide-host and force-private settings, and whether PZR is active. Otherwise it uses the hot-desk user name. getMeetingLabel only forwards those same arguments to buildMeetingTitle. I will call buildMeetingTitle directly so the wrapper can be deleted. That leaves the label text identical, and the hot-desk branch is untouched.

The same cleanup covers the other aliases. getThirdPartyMeetingLabel becomes getThirdPartyLabel. getMeetingStatusCode and getJoinType become getButtonState. markMeetingStarting and updateMeetingState become startMeeting. isCheckInVisible folds into canCheckIn, which has to take a nullable item because the alert passes a possibly-null current meeting. I still need to confirm that getCheckInState tolerates null. A test should check that the time-block label still equals buildMeetingTitle's output for public, private, forced-private and PZR-active meetings.